Guides refresh marks itself done even when it fails. If the download or parsing throws, the last-update timestamp is still written, so the app treats the data as fresh and does not retry until the next interval. Also, a single guide with no sections aborts the whole guides import. A failed refresh should be retried, and a guide without sections should just store no sections.

In the guides UpdateTask, doInBackground wraps insertGuides in a try/catch that only prints the stack trace. onPostExecute then always sends the "actionRefreshGuides" broadcast and always calls SharedUtils.setLastTimeDatabaseUpdate. So any failure still records a successful update. Separately, insertGuides passes guide.getSections() straight to guideSectionDAO.createAll. The existing comment says a guide without sections throws there and ends the whole run through the outer catch, so one sparse guide can block the rest of the import. That would then also count as a failure.

I'll add a field on the task that the catch sets, and check it in onPostExecute before writing the timestamp. The task runs on an AsyncTask, so onPostExecute on the main thread sees the field after doInBackground completes. I'll keep the broadcast unconditional so listeners still refresh whatever got stored. For the sections, a null check skips createAll and stores none, which is cheaper than catching per guide. DatabaseUpdateService gets the same timestamp guard. A test should pin down three things: a throwing fetch leaves the timestamp unchanged but still broadcasts, a success writes the timestamp, and a guide with null sections does not stop later guides from being inserted.